When a user opens an existing invoice title from the invoice list and saves it without changing anything, the app should accept the save and return to the list. It should not complain that the title already exists, because that blocks a harmless save.

The invoice tests already cover adding a title from the list screen. Saving an unchanged title from its edit screen is a different path. There, the duplicate check probably compares the entered title against every title the member has, including the one being edited. If so, it shows the "had_title" message and the user stays stuck on the edit screen. I still need to check how the edit screen runs that check, and whether it leaves out the current entry.

The test I'm adding signs in a fresh member and adds a title through the add screen. It waits until the list shows that title, then opens its row into the edit screen and presses save without typing anything. The test must show that no dialog contains the "had_title" string and that going back from the edit screen lands on the list. The duplicate warning should still fire when a second title matches an existing one. The existing add tests probably already depend on that, so it should stay as it is.